On the outside dynamic wallpaper details page, whenever a reward ad loader is present, tapping download, set wallpaper, or collect (once more than five items are already collected) only shows the ad. The requested action never happens, even after the user watches the ad. Only users with no ad loader get the action. The action should run once the ad is closed. The page's click listener also needs to build against the shared list adapter and the common wallpaper details fragment that the other detail pages are moving to.

The listener casts the item to OutsideWallpaperBean and branches on the clicked view's id. For download, it builds RewardedAdWrapperAction(action) into a local `wrap`, then calls adLoader.showAd() with no argument, so `wrap` is dropped. The set wallpaper and collect branches go further wrong: they construct SetWallpaperWrapperAction and CollectWrapperAction as bare expressions and throw them away. The ad is the only thing tied to the tap. The elvis fallback (`?: action()`) covers only a null adLoader, which explains why users without ads get the feature and users with ads do not.

The fix is to hand each wrapper to the loader, so the calls become show(wrap). The alternative the code hints at is calling the action straight after showAd(). That would run it before or regardless of the ad, defeating the gate. It is also probably why the wrappers exist: to decide on ad close whether to run the inner action. The landscape ItemClickListener is being fixed the same way, and its comments now say the action "runs once the ad is closed". I keep the null-adLoader fallback as it is. I also keep the LitePal check that only gates collecting when the count of collected PhotoAlbumItem is greater than 5, and the minimum-SDK check that toasts "当前手机不支持设置动态壁纸".

Moving to the new base also has consequences. The interface now comes from com.welsalia.base.arch.list.adapter, is generic, and calls onItemClick with a non-null item, so I implement ItemChildClickListener<Any>. The fragment probably now extends WallpaperDetailsFragment. That class exposes `viewModel` directly instead of requireViewModel(), offers goBack() instead of navigateBack(), and owns adLoader. I need to confirm OutsideDynamicWallpaperDetailsFragment really does extend it and that its view model carries videoView and isVideoPlaying. The video_pause branch should still do nothing while videoView is null and otherwise toggle playback and mirror it in isVideoPlaying. The item cast still throws ClassCastException on a mismatched item.

A test should use a fake ad loader and check, for each of download, set wallpaper and collect past the limit, that the inner action does not run on tap and runs exactly once when the loader reports the ad closed. It should also check that the action runs immediately with a null adLoader, and that collecting with five or fewer collected items never reaches the loader. A small check that img_back finishes the fragment through goBack() is worth adding too.